The exception-wrapping helper goes by several names across the codebase. AnimationSpec calls it ErrorWrapper, Decoration calls it ErrorReporter, and SceneLocation3 calls it ErrorHandler. The same map-tile state type is called InputState, which says nothing about what it holds. Some fields have weak names as well, such as the client's reader and mainPlayerIndex. Each class should use the single agreed name for the wrapper and for the tile type. Then the code reads consistently, and anyone searching for the rethrow pattern or the tile type finds every use.

In AnimationSpec, every method wraps its body in a try and rethrows any RuntimeException through ErrorWrapper.wrap. It passes a short tag string such as "abd.cr(" plus ')'. removeMatchingObjects takes its packedState parameter as an InputState, and the Javadoc says its `id` field is compared against each node's object definition id. Other classes do the same rethrow through ErrorReporter or ErrorHandler. So one concept goes by three names, and the tile type's name points to input handling rather than map data.

I'm settling on ExceptionWrapper for the helper and MapTile for the tile type. I'm not picking one of the existing three helper names, because none of them is used consistently and each is equally vague. In this file the work is mechanical. I change the four wrap calls in cr, v, the constructor and a, and the parameter type of removeMatchingObjects. The tag strings must stay byte-for-byte the same, because error reports are keyed on them. The dummy guard value and the comparison logic stay untouched. I also don't touch the Javadoc parameter name packedState, only its type.

Every other caller needs the same treatment: ScenePacketHandler, Decoration and SceneLocation3, plus any other class still using the old names. Related field renames go in alongside, such as cacheStore.reader to inBuffer and mainPlayerIndex to localPlayerIndex. The real check is that the whole project compiles with no leftover references to the old names. A useful test throws from inside one wrapped method and asserts that the rethrown exception still carries the same "abd.v()" style tag.